The witness builder accepts documents its circuits cannot represent. An EC document signer on brainpoolP256r1 passes the secp256r1 check because its uncompressed point is also 65 bytes with a 0x04 prefix. Its coordinates then go forward as if they were P-256. An RSA document signer with a modulus above 2048 bits, such as 3072, gets past extraction, presentation witness building, enroll and enrollRouted. Yet its modulus cannot fit the fixed limb and needle sizes. Each of these cases should fail early with a clear exception, instead of producing a witness that cannot be valid.

In extract, the EC branch reads the raw public key bits from the SubjectPublicKeyInfo. It checks only that they are 65 bytes starting with 0x04, then slices X and Y into ecX and ecY. Every 256-bit prime curve has that same encoding, so brainpoolP256r1 looks exactly like secp256r1 here. On the RSA side, presentationWitness takes d.modulus, computes nu as floor(2^4102 / n) and lays the values out in 18 limbs, which is 2160 bits. The comment there already assumes a 2048-bit n. The enroll paths pack the DSC modulus into 18 limbs and search the TBS for a 256-byte big-endian needle via be256. None of these places checks the modulus size, so a 3072-bit key goes on into limb packing that cannot hold it. What limbsHex and be256 then do is worth checking, but the output can't be a witness the circuits accept.

For the curve check I want to test the curve itself, not only the point encoding. I can rebuild an ECPublicKey from spki.getEncoded() through KeyFactory with the BC provider and compare the field prime, via ECFieldFp.getP(), with SECP256_PRIME. I could match on the named-curve OID in the algorithm parameters instead. But parameters may be given explicitly rather than by name, and comparing the prime works either way. The prime is enough to tell secp256r1 apart from brainpoolP256r1, the case I care about. I keep the existing length and prefix checks and fold the prime test into the same condition. The message stays "unsupported EC DSC (want secp256r1 uncompressed point)", and the exception stays IllegalStateException, as the secp384r1 test already expects. I need imports for KeyFactory and X509EncodedKeySpec.

For RSA I add the bound in three places, because each path consumes the modulus on its own. presentationWitness gets the check right after n = d.modulus and before the division. It throws IllegalArgumentException, like the signedAttrs cap check just above it. enroll and enrollRouted each get a bitLength > 2048 check on dmod and throw IllegalStateException, matching the other failures in those flows. In enroll it goes right after dmod is read. In enrollRouted it goes before limbsHex(w, dmod, 18). The 2048 limit comes from both the 18 limbs and the 256-byte needle, so I'll write that in the comments. I leave the CSCA-side limits alone: 35 limbs, 4200 bits, and the 2048-byte TBS pad are separate caps. Extraction itself stays unchanged for large RSA keys, so a 3072-bit DSC still parses and is refused only when a witness is built.

Tests should cover each case. A brainpoolP256r1 DSC must make extract throw IllegalStateException. An rsa3072 DSC must still extract, but presentationWitness with that doc must throw IllegalArgumentException. The same passport must make both enroll and enrollRouted throw IllegalStateException. The existing rsa2048 and PSS cases should keep passing so the bound doesn't cut off exactly-2048-bit keys.

The test helper that builds the SOD probably needs to sign through the BC provider so brainpool keys work in the test passports. That needs a look when I write the tests.